The gateway tests never check that the simple ISO message mapper copies a field from one message into a separate target message. A regression could silently break request-to-response field copying, such as carrying the STAN over to a reply. I want test coverage that pins this behaviour down.

VisaGatewayTest already builds authorization requests through its authorization helper and checks channel and log behaviour. Nothing in it uses SimpleIsoMsgMapper, though, so its field-copy contract between two distinct messages is unchecked. The common real use is echoing the STAN, field 11, from a request into a fresh response. So I'll build a request with authorization("700008", "000000002500", "840"), create an empty ISOMsg as the target, and call the mapper's accept with source field "11" mapped to target field "11". That needs an import of org.jpos.visa.mapper.SimpleIsoMsgMapper.

I'm assuming the helper's first argument lands in field 11, and that still needs a look. If it doesn't, I'll pick whatever field carries "700008". The test should assert that response.getString(11) equals "700008". Using a brand-new target message shows the value really moves across, not that it was already there. No production code needs to change.